When a track-info item is opened from the "getting track info" progress path, the track info dialog can show stale state. Its state is refreshed before the title, description and other fields are filled and before showingTrackInfo is set, so the refresh sees old values. The dialog should reflect the newly selected item.

In this Runnable, run() removes dialog 3 and dismisses the download progress dialog. It then calls refreshTrackInfoState() before it assigns trackInfoTitle, clears artist and album, sets trackInfoDescription, calls populateTrackInfoFields() and sets showingTrackInfo to true. The comment there says this differs from the listener path. So the refresh works from the previous item's fields and the previous flag value, and whatever it derives is out of date by the time showDialog(2) runs.

I will move the refreshTrackInfoState() call to after showingTrackInfo is set and just before showDialog(2), and drop the comment that describes the old order. This keeps the refresh in the same method rather than pushing it into populateTrackInfoFields, which probably has other callers. It also brings this path in line with the listener path the comment mentions. The matching $18 runnables in the sibling Audio classes have the same ordering and get the same reorder. A test should open an item through this path after a different item was shown, and check that the refreshed state uses the new title and description and sees showingTrackInfo as true.